In the inspection job list row, the abnormal count inside the "had upkeep" counts area can be squeezed or pushed past the row's right edge, so inspectors may not see how many items were found abnormal. The count should always stay fully visible within the row.

Today the row's counts container, layout_had_upkeep, holds the abnormal count as its last direct child TextView. The test reads that child, checks it shows "1", and checks that it is shown, has a nonzero width, and that its right edge is no greater than the container's width. In practice the count can be crowded out when the other counts take the space. I plan to put the inspected count and the abnormal count together in their own group as the last child of the counts container, with the abnormal count as the group's last child, so the two lay out as one unit. The layout file needs that change, and any adapter code that looks up these views by position probably needs a look too.

The test then has to walk one level deeper. It casts the last child of counts to a ViewGroup and takes that group's last child as the abnormal TextView. The text check for "1" stays as it is. For the bounds check, the TextView's getRight is now relative to the inner group, so I add the group's getLeft before comparing against counts.getWidth. It still requires the view to be shown and to have a positive width. The point is that the count really stays inside the container, not just inside its own parent.